On the online subscribe list screen, every successful load (first page, pull-to-refresh, or load-more) throws away the list's adapter and rebuilds it. The list jumps back to the top when paging, and the item spacing keeps growing because a new divider is stacked on each load. Also, when the server reports no data, the refresh spinner keeps spinning. The list should keep its position and spacing, and the spinner should always stop.

Right now the success branch of the response handler appends the parsed items to `data` with `JsonUtil.getLiveEndList(array)` and then always builds a fresh `OnlineSubscribeAdapter`. It also sets a new `LinearLayoutManager`, calls `addItemDecoration(new MyOrderItemDecoration())`, and re-registers the item click and refresh listeners. Swapping the adapter resets the scroll position, so load-more lands back at the top. Item decorations stack rather than replace each other, so the spacing grows with every page. The fix is to set all of this up only the first time. After that, `data` is the same list the adapter holds, so `notifyDataSetChanged()` on the existing adapter is enough. I could instead remove and re-add the decoration on each load, but building once is simpler. It also keeps the listeners from being set again and again.

To make the "first time" check hold, I reset `adapter` to null during view setup, next to the `findViewById` for `myRecyclerView`. A recreated view then gets its own adapter rather than notifying one tied to the old view. I probably need to check whether a refresh clears `data` before it adds the new items, since otherwise items would repeat. In the code==1 branch, only `stopLoadMore()` is called, so a pull-to-refresh with no data never ends. I add `stopRefresh()` there as well. A test should check that after two pages there is exactly one decoration, the same adapter instance, and an unchanged scroll position. It should also check that an empty response stops the refresh spinner.